When ViewInfoMe is created in code rather than inflated from XML, it shows up blank. Its inflated content never becomes a child, so the profile UI is missing. A ViewInfoMe built programmatically should display the same content as one declared in a layout.

The single-argument ViewInfoMe constructor inflates layout_info_me with attachToRoot false, binds ButterKnife against mView and calls createUI. The javadoc says mView is attached only in onFinishInflate. That method runs only for layout inflation, so an instance built with new ViewInfoMe(context) never has mView added and stays empty. The fix is to call addView(mView) at the end of that constructor. I will do it after binding and createUI, so the view is fully set up before it is attached. The javadoc needs updating too.

The attrs constructor keeps relying on onFinishInflate, so an XML instance must not also add mView there. Otherwise it gets added twice. BaseViewAds and ViewLoadingMore have the same flaw and get the same fix. A test should check that a code-built ViewInfoMe has exactly one child, mView, and that an XML-inflated one also has exactly one.